When the picture-taking screen is recreated, for example after the device rotates or the system kills it while the camera is open, it opens the camera a second time. It also forgets where the photo was meant to be saved. The shot the user just took gets lost or handled wrongly. Recreation should keep the pending photo path and not start another capture.

Right now onCreate in take_picture calls cameraMethod() every time it runs. That method probably sets strImgPath and starts the camera intent. When the activity is destroyed and rebuilt while the camera app is in front, onCreate runs again. That fires a second capture request and replaces strImgPath with a new path. So when onActivityResult finally arrives, it probably looks at the wrong file, or at none. The activity has no saved state, so the field is simply lost.

I'll call cameraMethod() only when savedInstanceState is null, which means a fresh start. Otherwise I'll read strImgPath back from the bundle, and I'll add onSaveInstanceState to write it out. Holding the path in the Intent or in preferences would also work, but the instance bundle is the standard lifecycle route. The GPS check after it stays as it is. A test should recreate the activity and assert that no second camera intent is started and that strImgPath survives.